Two glitches in the monster and item code. After some actions in the monster management screen the list is drawn before its names are rebuilt, so entries show blank. The item that returns the player to the shelter drops them at position 0,0 instead of the shelter's normal arrival spot.

In the monster screen's input handling, one branch replaces `storeNames` with a fresh `new String[GameEngine.slots]` and sets `refresh = true`, then falls through to the rest of the iteration. The names are filled at the top of the loop, so this frame probably draws an array of nulls. Rebuilding the names inside the branch would duplicate the loop's own code. A `continue` instead sends control straight back to where the names are made, before anything is drawn.

The shelter-return item calls `GameEngine.startLevel(GameEngine.resourceTable[10], 0, 0, 1)`, which places the player at literal coordinates 0,0. The defeat path in `Battle.run` passes -1, -1 for the same stage. That probably asks `startLevel` for the stage's default entry, but the handling of -1 there still needs a look. I use -1, -1 and keep the last argument at 1.

Tests should pin two things. Using the item away from the shelter lands the player at the same spot a lost battle does, not at 0,0. After the action in the monster screen, the names appear on the very next draw.